The link-account screen is built with its constructor-injected dependencies in the wrong order. The ConstructorFactory, SimpleFactory and ValueFactory values go into the wrong slots of the view model factory. The wiring needs to match the factory's expected parameter order so each dependency reaches its intended place.

In FeatureComponent, linkAccountViewModelProvider is built by calling LinkAccountFactory.create with a long positional argument list. Right after the account interactor, auth flow controller and bottom dialog providers, the call passes ConstructorFactory.create(), then SimpleFactory.create(), then ValueFactory.create(). The factory probably expects these three in the order simple, value, constructor. Because the slots are likely typed as raw or generic Provider, a wrong order can compile and only fail or misbehave at runtime. I'll reorder the three to SimpleFactory, ValueFactory, ConstructorFactory and leave every other argument and the surrounding assignment order alone. The comment about authFlowController and bottomDialog being assigned first still holds.

Rather than trust my reading, I should check the LinkAccountFactory.create signature and the view model constructor to confirm the order. Nothing else should need to change. A useful test builds the component, obtains the link-account view model, and asserts that each of the three dependencies has its expected type.